Some local names in the legacy compound-interest screens are noisy or misleading. The details activity first copies itself into a separate `context` variable just to load the back-arrow drawable and its colour. It also names a fragment instance `compoundInterestFragmentClass` even though it holds an object, not a class. The saved-calculations fragment still uses an `m` prefix on a plain local RecyclerView. These names should read clearly and match current conventions, and nothing the user sees should change.

In `CompoundDetailsActivity`, the toolbar setup assigns `this` to a local `val context: Context` and uses it only for `ContextCompat.getDrawable` and `ContextCompat.getColor` when tinting the `ic_arrow_back` drawable white. The alias adds nothing, because the activity already is a Context. Passing `this` directly gives the same behaviour and lets the `android.content.Context` import go, as long as nothing else in the file uses `Context`. I need to check that before dropping the import. The comments about the null check and wrapping for older API levels still describe the code, so they stay.

There are two blocks that build a bundle of calculation values. In each, a `LegacyCompoundInterestFragmentLegacy` is created, assigned to `compoundInterestFragmentClass`, and has its `arguments` set. The suffix "Class" is wrong because the value is an instance, so I'm renaming it to `compoundInterestFragment` in both places. That fragment is never attached anywhere; only the bundle goes into the intent. It is probably dead, but removing it is a separate decision, so I'm only renaming it here. I'm also leaving the doubled "Legacy" in the class name alone, since renaming a type reaches beyond these files.

The matching cleanup in `SavedCalculationsFragmentLegacy` renames the local `mCardList` to `cardList`. The `m` prefix implies a member field, and this is a method local. All of this is renaming only, so there is no new behaviour to test. A quick check that the back arrow still shows tinted white, the details screen still opens with the bundle, and the saved list still shows its cards is enough. A successful compile confirms no reference was missed.